The theme style mapper turns design-token colour values into Compose colours through an unclear helper, `s16.k`. Nobody reading the code can tell that this call just builds a colour from a packed ARGB long. That makes the mapping hard to review, and a mistake in a token's colour would be hard to spot. The same helper shows up elsewhere, for example where an icon tint is applied. The wanted result is that every colour conversion in the text styles and the palette reads as a plain Compose colour built from the token value. The fallbacks and the produced colours stay exactly as they are today.

Right now `ThemeStyleMapper` builds `DesignTokenStyles` and wraps every colour long in `s16.k(...)`. That covers the subheading, label and caption text colours. Those fall back to `0xFF000000` for the primary colour and to `0xFF727272` for the secondary colour when the theme or its `colorTokens` is null. It also covers the five `ColorPalette` entries, which come from `Utils.borderColor`, `primaryColor`, `actionColor`, `backgroundColor` and `successColor`. Nothing in the name `s16.k` says what it does. From how it is used, it is probably the long-to-colour constructor, but I should confirm that before relying on it.

The fix is to call `androidx.compose.ui.graphics.Color(...)` directly with the same long arguments, and to add that import. I prefer this over adding a local extension or a named wrapper around `s16.k`. The public `Color(Long)` constructor already says exactly what is meant, and it is what other modules should use too. Renaming the helper would still leave a needless layer in between. The surrounding unclear calls, such as `jym`, `qv5.r`, `ss9`, `hwm.b` and `xrj.b`, stay as they are. I am only touching the colour conversion, so the change stays small and easy to check.

The main edge case is how the long is read. `Color(Long)` treats its argument as 0xAARRGGBB. The fallbacks carry a full `0xFF` alpha, so they convert cleanly. What the `Utils` helpers and the `colorTokens` fields return still needs a look. If any of them gives a value without alpha bits, for example a plain RGB int widened to a long, the result would be transparent. That would only stay as it is today if `s16.k` did the same thing, which is something to verify rather than assume. The `?:` fallbacks keep their current behaviour because only the wrapper changes.

Other call sites use the same helper and should move together. One is the icon tint in `Ieee754Encoder`, where `tint.toLong()` goes into `a22(..., 5)` as a colour filter. That gets the same treatment and the same import. Other files may also need it, so I will search the project for remaining `s16.k` uses. A unit test of the mapper should cover three things. With a null `DesignTokens`, the text colours should equal `Color(0xFF000000)` and `Color(0xFF727272)`. With a populated theme, each style and palette entry should equal `Color` of the corresponding token long. Finally, a semi-transparent token value should keep its alpha channel.